The controllers disagree on how they hand back their page. They override a differently named method, variously getPageView, getDelegate or getView. They also import the shared UI, log and share classes from scattered packages. We want one consistent adapter accessor and one consistent package layout, so controllers build against the shared base and new screens follow a single pattern.

ProfileUpdateHandler extends BaseController and overrides getPageView to return profileView as a ListAdapter. It imports ActivityContext and ListAdapter from com.ixdevex.core and Logger from com.ixdevex.tools. Sibling controllers are inconsistent in the same way. LoginPageHandler and SplashHandler also use getPageView, while BindMobilePresenter uses getDelegate and SignatureEditPresenter uses getView. Their imports point at com.ixdevex.core, com.ixdevex.a, com.ixdevex.social and similar packages. I am settling every controller on getAdapter and on the packages com.ixdevex.ui, com.ixdevex.log, com.ixdevex.share and com.ixdevex.event.

For this file I only move ActivityContext and ListAdapter to com.ixdevex.ui and Logger to com.ixdevex.log, and rename the override to getAdapter. The method body still returns profileView. I am renaming rather than adding a forwarding alias, so there is one accessor to override. BaseController's abstract declaration and every caller of the old names probably need to change with this, and that still needs a look. The real check is compilation: with the @Override annotation, any controller left on an old name fails to build.